On the running-track share screen, tapping the QQ share button starts the share but leaves the share dialog open on screen. It should close once a platform is picked, so the user is not left with a stale dialog over the activity.

Right now, clicking running_share_qq in the track share flow hands off to OnekeyShare. The test already checks that the last shown share targets QQ.NAME and has an image path. Nothing dismisses the dialog that holds the share buttons, so it probably stays visible after the platform handoff. The fix belongs in the non-test code that handles the click, most likely a dismiss right after the share is launched. I should check whether the other platform buttons, such as Wechat, share that handler so they close the dialog the same way.

In the test, I'll assert after the QQ click that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import and a static import of assertFalse. The check has to come after the click and before starting BloodPressureShareActivity. That way it captures the state left by the share action itself.